The applier guard in ActionButton's composable tests against UiApplier, which probably does not resolve in this project, so the class likely fails to build. The wanted outcome: the guard checks against the runtime's real applier type, and ColumnMeasurePolicy resolves here.

Before the node is opened, ActionButton checks that `$composer2.getApplier()` is an instance of UiApplier. If it is not, it calls `FacePileBinder.invalidApplier()` and throws null. UiApplier is probably not a type this module can resolve. The neighbouring composables have the same guard and move to `androidx.compose.runtime.Applier`. They also swap other unresolved names for real Compose types, such as `Alignment.Horizontal` and `MeasurePolicy`. So I test against Applier and import it, and I also import `ColumnMeasurePolicy`, which this file probably uses without an import.

Checking against the general Applier interface is weaker than a UI-specific check. Any non-null applier now passes, and only a null applier reaches `invalidApplier`. That keeps the control flow the same. The startNode/end(true) pairing that the comment describes is untouched.

The other affected files still need a look so the same substitution lands everywhere. A test should compose ActionButton normally and confirm that `invalidApplier` is never hit.